The logging interface that SDK classes such as SignatureThread declare their loggers against carries the opaque name Logger2. Nothing in the name says what it is for or how it differs from Logger. It should get a descriptive name, used consistently across the SDK, so readers and maintainers understand it at a glance.

Every SDK class, SignatureThread among them, keeps a private static logger typed as Logger2 and assigned a new AppLogger for its own class. AppLogger extends Logger and implements Logger2. The name Logger2 is unclear. It reads like a second version of Logger rather than the contract the payment code logs through. The fix is a plain rename of the interface to PaymentLogger. The field's type and the import change, and the AppLogger construction and calls like logMessage stay as they are. I am not typing the fields as AppLogger directly, because keeping the interface type preserves the abstraction.

Because this is a rename, every reference has to move together. That means AppLogger's implements clause and every thread and utility class that references the interface, such as UtilManager, PaymentServiceRequests and MiuraConnectionThread. Any leftover reference to Logger2 will break the build. No behavior should change, so the test is simply that the project compiles and the existing logging output stays the same.